When the update server sends the new APK without a Content-Length, the app treats the very first chunk as a finished download. It checks and tries to install a partial file, and the notification and file handling go wrong. The app should check and install an update only after the whole file has arrived. This applies both to the prompt on the main screen and to the update started from settings.

Today both download callbacks, in MainActivity and SettingActivity, decide that a download is complete inside onLoading. They compute current divided by total, and anything not below 1 takes the completion branch. That branch cancels notification 100 and runs the signature check (isSignedLikeThisApp or isSignedAsInstalledApp), which either installs the APK, deletes it, or shows "安装包校验失败，请重新下载！". With a chunked response the total is 0, so the fraction comes out as NaN or Infinity. Neither is below 1, so the check runs on every chunk against a file that is still being written. Guarding against a zero total inside onLoading would still mean guessing at completion from progress numbers. onSuccess is the callback that fires once the file is written and closed, and it is currently empty. I'll move the cancel, check, install and delete-or-toast there, and keep only the "下载完成" display in onLoading. The comments explaining the NaN case need to say that the completion branch now only updates the display.

The test forces an update offer by setting versionCode to 0 and has the server send the update in chunks. From the main prompt, it waits for notification 100 to clear and expects no APK left under treatwo/downLoad. From settings, it expects the check-failure toast. The served file probably fails the signature check in the test environment, so this pins down that the check runs on the finished download on both paths.